The edit-qualification dialog in the profile area is the odd one out. It still sits on an older loading-dialog base class, reports removal results through a generic update callback, formats dates with an older utility, and gets its heading from an image-loading helper, which is not where a title lookup belongs. The other profile dialogs are moving to the shared dialog base, the helpers package and the per-action networking callbacks. Bring this dialog in line with them so the profile dialogs share one set of building blocks. Removal, error handling, the dates and the heading must behave as they do now.

Today EditQualificationDialog extends LoadingDialogFragment and implements UpdateCallback, so the removal result arrives in onUpdateFinished. It drives its spinner and error alert through getProgressHelper(). It calls prepareDialog() before ButterKnife binds the views and closes itself with dismissDialog(). The date pickers format through DateUtils.format and DateUtils.formatWithLocale. The heading comes from ImageLoader.getTitle(type), which is an odd place for a string lookup. AddQualificationDialog and ChangePasswordDialog are moving onto com.alvelor.therapist.Base.BaseDialogFragment, getDialogHelper(), setDimBackground(), helpers.DateHelper and the callback interfaces in networking.interfaces. Left alone, this dialog would be the only one still tied to the old base and helpers.

I want the smallest move that matches the siblings. The dialog will extend BaseDialogFragment and implement QualificationRemoved, so the callback becomes onQualificationRemoved(boolean, String). I still need to confirm that UserManager.removeQualification takes that interface as its listener, because the call passes this. The progress calls map one to one: showProgress becomes showLoadingDialog, showError becomes showErrorDialog, and hideProgress becomes hideLoadingDialog. prepareDialog() becomes setDimBackground(), still called before ButterKnife.bind, and populateViews still runs after the bind because the fields are null until then. dismissDialog() becomes the plain dismiss() that AddQualificationDialog already uses. The class comment and the comment in onRemovePressed should name the new callback.

For the heading I could add a shared string helper, but one ternary is enough. A private method will map "certificate" to R.string.certificate, "education" to R.string.education and anything else to R.string.experience. I believe this matches the headings ExperienceFragment uses for its sections, but I still need to check that fragment so the two agree. The fallback means a null or unexpected type shows the experience heading rather than crashing, and calling equals on the string literals keeps a null type safe. Moving the lookup into the dialog also removes the dialog's dependency on ImageLoader.

The dates go through DateHelper.formatDate. The two-argument form handles the MM/dd/yyyy display text. The overload that takes a Locale keeps Locale.US for the yyyy-MM-dd tag, so the stored digits and order stay the same whatever the device locale is. I need to confirm that DateHelper really has both overloads with these meanings, because both pickers depend on them.

The callback's order and guards stay as they are. If there is no context, or the dialog is removing or detached, it returns before any UI work, because the result can arrive after the dialog has gone. On failure it shows the error and stays open so the user can retry. On success it hides the loading dialog, posts MessageEvent(5) on EventBus and then dismisses. I should also check which EventBus this file imports. AddQualificationDialog is switching to org.greenrobot.eventbus.EventBus, so this one should match that.

Tests should cover four things. A callback that arrives while the dialog is detached or has no context must touch nothing. A failure must show the error dialog without dismissing. A success must hide the loading dialog, post exactly MessageEvent(5) and dismiss. The heading must be correct for certificate, education, experience and an unknown type. A date check should confirm that picking a date stores a yyyy-MM-dd tag in US digits while the text shows MM/dd/yyyy.